Every place that picks the IO scheduler casts the `schedulers` field to `SchedulerProvider` before reading `ioScheduler`. The purchase flows, the checkout switch logic and the flight info invalidation stream all repeat this. It clutters the Rx chains and hides that the field already gives direct access to the IO scheduler. The cast should go everywhere, with no change in which scheduler is used.

Today `PurchaseUseCaseMapper` reads the IO scheduler in three places: the membership purchase call, the quote update stream (which also does `takeUntil` on `ResetEvent`), and the flight purchase call. Each one writes `((SchedulerProvider) factories.schedulers).ioScheduler`. The same cast appears in `RxSwitchFunction` on `screen.schedulers` and in `FlightInfoEventsMapper` on `source.schedulers`. A neighbouring analytics stream in that mapper already uses `source.stat` with no cast. That suggests the holders can expose their members directly. The casts are probably left over from when `schedulers` was declared with a more general type.

My approach is to drop the cast and read `ioScheduler` directly at each call site. This only compiles if the `schedulers` field is declared as `SchedulerProvider` or as something that exposes `ioScheduler`. I still need to check the declaring classes, and they may need their field types narrowed. Adding a helper method would only add another indirection. The change must not affect behaviour: each chain keeps the same `subscribeOn` position and the same operators. A test should check that purchase and quote work still subscribes on the injected IO scheduler. A test scheduler makes this easy to observe. Other files that still do the cast need a search too.